On the company recognition screen, loading more records is broken in two ways. After every page arrives the list is torn down and rebuilt with a fresh adapter and layout manager. That drops the user's scroll position and makes the list jump back to the top instead of continuing where they were. Also, if a load-more request fails, the page counter has already moved on, so the next attempt skips that page and records go missing. Paging should keep the user's place while new items are appended, and a failed page should be requested again on the next attempt.

Right now `getRecognitionSuccess` appends the new records to `recognition`. It then always calls `setLayoutManager` with a new `LinearLayoutManager`, builds a new `ReconigtionAdapter` over the whole list, and calls `setAdapter`. Replacing the layout manager and adapter resets the scroll state, so each load-more page throws the user back to the top. The fix is to set the layout manager only when `rvEmployee` has none. The adapter should be created only when there isn't one yet, or when the RecyclerView is showing a different one. Otherwise I call `notifyDataSetChanged` on the existing adapter. I check `rvEmployee.getAdapter() != reconigtionAdapter` as well as null. The error path with code -1 clears the list and assigns a new adapter to the field, and I don't want to rely on that path having set it on the view. Finer-grained item-range notifications would be nicer, but the refresh path probably clears the list elsewhere, so the full notify is the safe choice.

For errors, the page number is probably incremented before the load-more request goes out. When a request fails, the counter stays ahead. In the error callback I check whether `refresh.getState()` is `RefreshState.Loading`, which means a load-more is in flight and not a pull-to-refresh. If so and `page > 1`, I decrement `page` so the next attempt asks for the same page. The `page > 1` guard keeps it from going below the first page. I need to confirm that the state is still Loading when the error arrives, meaning `finishLoadMore` hasn't been called yet, and that the increment really happens before the request.

A test should load two pages and check that the scroll position holds and the adapter instance is unchanged. It should also fail a load-more and check that the retry requests the same page number.